In the comment list, replies that start with "回复" show the wrong colours. The "回复" prefix should be grey, the reply target green, and the character right after it grey. Today the prefix loses its grey and, in the short case, the character after the green part never turns grey. The reply header should read consistently in every case.

Both branches build a SpannableString and apply `colorSpan2` (grey, `R.color.pay_999999`) to the "回复" prefix at 0–2 and `colorSpan` (green) to the name after it. They then call `setSpan` with the same `colorSpan2` object a second time for the trailing character. Android treats a span object as a single attachment, so setting it again moves it instead of copying it. The grey is removed from 0–2 and ends up only on the later range. In the first branch that later range is 3 to 3, which is empty, so the grey shows nowhere. In the `getReplyName()` branch, the comment says the colon at `length+2` to `length+3` should be grey. That colon gets the grey, and "回复" loses it.

The fix is to give the trailing range its own `ForegroundColorSpan` with the same colour. I also need to fix the first branch's end to 4, so it covers one character after the green character at 2–3. I could also make a second field-like grey span, but creating one where it is used is simpler. Before applying ranges, I should check that the text is long enough: at least 4 characters in the first branch and `length+3` in the second. `setSpan` throws if an end goes past the text. A test should build both kinds of header and assert three distinct spans with the expected start, end and colour, and check that 0–2 stays grey.